The ObjectBox model definition and its companion entity-info and cursor classes for Biller, MeterNumber and Notification are full of bare numeric literals. Examples are flags(1) on entities and id properties, put flags 1 and 2 (or 3), and getEntityId returning a hard-coded 2, 4 or 1. Comments have to explain what each number means, and nothing stops the literals from drifting away from the values they mirror. I want the meaning of each value to show in the code itself, with each accessor tied to the single declared value it must equal. Stored behaviour and the model ids must stay as they are.

Right now the model class calls entityBuilder.flags(1) on Biller, MeterNumber and Notification, and flags(1) on each id property: entityId for Biller, id for the other two. The same number 1 means two different things. On the entity it is the use-no-arg-constructor flag. On the property it marks the object id. A comment has to say so, and on Biller that comment matters because the property literally called "id" is plain Long data while entityId is the key. The cursors do the same with put flags: 1 for the first collect call, 2 for the completing call, 3 when one call does both.

The fix is to use the library's named constants. In the model class that means EntityFlags.USE_NO_ARG_CONSTRUCTOR and PropertyFlags.ID. In the cursors it means PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, combined with | for Notification's single call. I check that each constant has the value of the literal it replaces: USE_NO_ARG_CONSTRUCTOR and ID are both 1, FIRST is 1 and COMPLETE is 2. If any of them differed, the model would silently change. I'm not touching the entity ids, the uid longs or the lastPropertyId values. Those are stored-model identity and must stay byte for byte the same. I also reword the Biller comment to name PropertyFlags.ID, since "flag 1" stops meaning anything once the literal is gone.

In the underscore classes I point getEntityId, getEntityName, getEntityClass and getDbName at the existing __ENTITY_ID, __ENTITY_NAME, __ENTITY_CLASS and __DB_NAME fields instead of repeating literals, so there is one source for each. Notification_.getEntityName currently returns __DB_NAME, which I switch to __ENTITY_NAME. That is probably the same string, but I need to check that before assuming nothing changes. The cursors also rename the local "id" to __assignedId, so it can't be confused with Biller's server id property. The write-back through setId or setEntityId stays as it is.

A test should build the BoxStore and put, then re-put, an instance of each entity. It should check that the first put assigns a nonzero id that is written back to the object, and that the second put updates the same row instead of inserting a new one. For Biller it should check that entityId is the key and that the server "id" round-trips as data. It should also assert that each underscore class's getEntityId matches the id registered in the model (4, 1, 2), and that opening an existing database with the new build raises no model mismatch.